Tests that wait on background work through the shared await helper can hang until they time out. This happens when the main-looper work being waited on is posted with a delay, because the wait loop never lets the looper's clock move forward. Waiting should make progress for delayed as well as immediate messages, so these tests finish reliably.

Right now await loops until done holds, gives up after 10000 ms of wall time, and on each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current fake clock time. Anything posted with postDelayed, or a timer-driven callback, stays queued forever because the looper clock never moves. The real sleep moves wall time but not the looper clock. So a test waiting on such work just spins until "timed out".

My fix is to call idleFor(Duration.ofMillis(10)) instead. It runs what is due now and also moves the looper clock by 10 ms per pass, which roughly tracks the real sleep. This needs a java.time.Duration import. I keep the wall-clock deadline so a stuck condition still fails. The doc comment should say the clock advances too. A test worth adding posts a delayed Runnable to the main looper and checks that await returns once it runs.